On the payments screen the action bar ignores the page configuration it is sent. The pages announce their state as path fragments under the app's own `com.gauss.kentbank.utils` prefix, but the screen only recognises fragments spelled with a different prefix. As a result, the filter icon, the reverse/delete label and the reverse visibility never change.

The screen should react to the fragments the pages actually send.

Separately, both tabs of the prepared orders group should offer a pay action in the action bar, next to the filters. Today they only hide the reverse button.

Today `onFragmentInteraction` checks `uri.getPath()` with `contains` against strings such as `com.example.mobile.utils/action_bar_filters_show`, plus a few variants with `com.examplee.mobile.utils`. The page strings in `AppConstants.Page` are built with `com.gauss.kentbank.utils`. None of those branches can fire for those senders. So filters, delete text, reverse text, the custom title and the delayed toolbar show are all silently skipped. The cause is a simple mismatch between what senders write and what the receiver looks for.

I'll change the receiver to the spellings the senders use. The hide/show "whatever" fragments and `action_bar_title_toolbar_show` keep a distinct prefix, `com.gausss.kentbank.utils`. I'll update `NO_REVERSE` and `DELETE` in `Page` to that same spelling so the pairs still line up. Inside `DELETE`, the `action_bar_delete_text` part keeps the `gauss` prefix, which the receiver also uses.

The obvious alternative is to have the activity reference the `Page` constants directly. However, `Page` is a private nested class, so that would mean widening its visibility and restructuring constants across files. For now, matching the text keeps the change contained.

The fragment under `com.gauus.kentbbank.utisl/acutib_bar_tutke_hide_text` has an unclear spelling. I'm renaming its prefix but it still needs a look to see whether any sender produces it. I also need to check other senders of `action_bar_title_toolbar_show`, because its prefix now differs from before.

For prepared orders, both tabs switch from `FILTERS + NO_REVERSE` to `FILTERS + PAY`. `PAY` points at `action_bar_title_custom` with `?action_bar_pay=true`. Once parsed as a URI, that suffix probably lands in the query rather than the path. `getPath()` should still contain `action_bar_title_custom`, and `applyActionBarState(uri)` presumably reads the flag from the query. I want to confirm that it does, and that nothing else in the concatenated string ends up in the query.

There are several edge cases with `contains`. `action_bar_filters_show` also matches `action_bar_filters_show_only_date`, though that branch is empty. The `gausss` strings must not accidentally contain the `gauss` prefix; the extra "s" directly after "gauss" prevents that. One URI can also carry several fragments, so the order of hide and show matters. A delayed toolbar show still runs after any hide in the same URI.

Tests should feed URIs built from each `Page` string through `onFragmentInteraction`. They should assert that the filter icon becomes visible and the reverse text and visibility change as expected. They should also check that a prepared orders page reaches `applyActionBarState` with the pay flag readable. Finally, a misspelled or foreign prefix should trigger nothing.